DialogActionHandler's callback returns ew4.a from every branch. ew4.a is an opaque name for the unit value that carries no meaning for a reader. Other callbacks in the project refer to the same value under different local names, UnitValue.INSTANCE in some places and ew4.a in others. The goal is for this handler, like its neighbours, to return the standard Kotlin unit value under its usual name, so the return type is obvious and the code reads the same everywhere. Drawing behaviour, composer calls and what callers get back must stay exactly as they are. The file's doc comment should describe the return value correctly.

The handler's invoke is one switch on the kind byte. Each case casts p1 to the qe1 composer and p2 to an int flag word, then calls composer.S with the low bit and a check of whether the two low bits differ from 0x2. If S returns true, the case draws text, an icon or a row. If it returns false, it calls composer.V. Whatever happens, every case ends by returning ew4.a, and the default branch covers kind 29 and any unknown value. The header comment says the caller only relies on the drawing side effect, so the returned object is just the unit marker.

The problem is only the name. ew4.a says nothing about what it is, and other callbacks in the project spell the same idea as UnitValue.INSTANCE. The sibling callbacks I am touching at the same time all move to kotlin.Unit.INSTANCE. These include ComposeBlock, ExamSummaryContent, PanelLambda, PickerLambda and SchoolDashboardContent. This handler should match them so the unit value has one recognisable spelling.

I could keep ew4.a and add a comment explaining it, or switch this file to UnitValue.INSTANCE. Neither settles the inconsistency, and the related files are moving to kotlin.Unit directly. Importing kotlin.Unit and returning Unit.INSTANCE in every case is the plainest choice. It matches what callers of a Kotlin function type expect, so I will do that across all cases and the default. I will also update the header comment that names the returned value.

The edge case that matters is identity. If ew4.a is not actually the same object as kotlin.Unit.INSTANCE, a caller that compares by reference could behave differently. From the comments, callers ignore the value, but I still need to check how ew4 is defined and whether anything compares against it. If ew4 turns out to be its own class, any remaining users elsewhere have to move too, or the two values will coexist. Nothing else in the switch changes: the casts, the S and V calls, the flag masks and the drawing helpers all stay as they are. I have to catch every return in this long switch, including the default branch, because one missed branch would silently keep the old value.

Beyond this file, the rename has to reach every callback that still returns ew4.a or UnitValue.INSTANCE. Comments that mention the old names also need rewording, as in the lockState action runner and SchoolDashboardContent. Once nothing refers to ew4 or UnitValue, I will check whether they can be deleted. I will also confirm that kotlin.Unit is on the compile classpath for this module, which the other files' imports suggest.

For a test, I would invoke the handler with a few kinds, including one outside the listed range, against a composer stub. I would assert that the result is the same object as Unit.INSTANCE. I would run it once with S returning true and once with it returning false, to pin down that both the drawing path and the skip path return it. The test should also confirm that V is called only when S returns false, so the side effects are unchanged.